In RouteActionFragment, the helper that builds the route action label names its first parameter `departure`, while its doc comment describes it as a generic prefix such as "From ". The name should match what the argument is, so readers are not misled about what the method accepts.

Right now formatRouteAction takes `departure` and `action`, joins them into a SpannableString, and applies FiraMediumSpan from index 0 to the length of the first argument with SPAN_EXCLUSIVE_EXCLUSIVE. The KDoc above it calls that first piece a prefix, with "From " as the example, so only the prefix is set in the medium font. Calling it `departure` implies it holds a departure location rather than a label fragment. That mismatch is the whole problem, and behaviour is fine.

I'll rename the parameter to `prefix` and update its two uses: the concatenation, and the span end. Nothing else moves. Span bounds, flags and return value stay as they are. Callers probably pass the argument by position, but if any pass it as a named argument, `departure =` will stop compiling, so I still need to check the call sites. No new test is needed. An existing check that the span covers exactly the prefix should still pass.